NotifySender, Launcher and MailReport spell the config and secret path property names ("CHECKSERVICE.CONFIG.PATH", "CHECKSERVICE.SECRET.PATH", "CCBS2_AUTOCHECK_CONFIG") as string literals, each in its own place. A typo in any one copy silently breaks the lookup. Each name should be defined once and shared, so the code that writes a path and the code that reads it always agree.

In NotifySender, getConfigValue reads "CHECKSERVICE.CONFIG.PATH" through CSCommUtil.getPathEnv. When that returns null it falls back to the no-argument getPathEnv(). The secret-file loader reads "CHECKSERVICE.SECRET.PATH" through getPathEnv too, but with no fallback. Launcher sets the config path property with the same literal, so reader and writer agree only because the two strings happen to match. The fix is to give CSCommUtil shared name constants. I'll call them csConfigPathAttrName and csSecretPathAttrName, plus oldConfigPathAttrName for the CCBS2_AUTOCHECK_CONFIG key. NotifySender, Launcher and MailReport then all refer to these. CSCommUtil already owns getPathEnv, which makes it the natural home, better than keeping a private copy in each class.

Behaviour must not change. The null check still decides between the override and the default path, and the "no" early return still skips loading the secret file. The constant values must be exactly the old strings, because deployments pass them as properties. A test should set the config property and check that NotifySender picks up that path. It should also check that, when the property is unset, the code falls back to the default path.